The HTTP result handler and the screens that make network requests refer to the networking library's types and methods by short, meaningless names. It is hard to tell which class is the token error, the result error or the request callback, or which override handles success and which handles failure. Anyone touching login expiry or the server error messages has to guess. The code should use the library's real public names for its exceptions, request handler interface, logging, JSON factory and callbacks. What the app does on every request and every error should stay exactly the same.

Right now HttpResultHandler implements an interface named d.m.d.j.d_2 and overrides two methods called a and b. From their bodies, a takes a thrown exception and turns it into an app-level error. b takes a raw okhttp Response and turns it into the requested type. The exception types it uses are imported as a_2, b_2, c_2, e_2, g_2, h_2 and k_2 from d.m.d.k, plus two more written out in full as d.m.d.k.i_2 and d.m.d.k.j_2. Their meaning can only be guessed from context. For example, k_2 is what gets thrown for account code 999 and for the not-logged-in code 1000, and h_2 carries the BaseResponse model for every other failing code.

The library does publish readable names, so I will map each one by its role. The interface becomes IRequestHandler, with requestSucceed and requestFail. The outer check for an exception the library already built becomes HttpException, and the token case becomes TokenException. Timeouts become TimeoutException, unreachable servers ServerException, no network NetworkException, a non-successful HTTP status ResponseException, and body or JSON parse failures DataException. The failing-code case becomes ResultException. Logging goes to EasyLog.json, and Gson comes from GsonFactory.getSingletonGson().fromJson. The @Override annotations help here: if requestFail or requestSucceed doesn't match the interface, the build fails instead of quietly dropping the handler.

One mapping needs care. The plain IOException branch currently builds a_2 with an empty message, and a_2's role is the library's CancelException, so that is the name it gets. The comment above that branch says server error, which doesn't obviously match a cancel exception. That mismatch is worth a separate look, but I won't change behaviour in a rename. Two names stay unclear after this: the handler parameter type j_2 and the Gson failure type v imported from d.j.c. I'll leave both alone for now and look at them later rather than guess.

The callers have to change together, because they reference the same types. AdvLessonPointActivity, TeaInputFragment and TeaReviewingActivity build requests with d.m.d.c_2.i(this).a(...).l(...). They override O, a, f1 and p0 on the callbacks. Those become EasyHttp.post(this).api(...).request(...), with HttpCallback or OnUpdateListener and onSucceed, onFail, onEnd and onStart. The instanceof checks on d.m.d.k.h_2 that read getData() for the server message must become ResultException. If I missed one, the failure branch would never match and the empty-state text or phone label would stop updating. The explicit PostRequest cast in TeaInputFragment replaces the h_2 cast. Other files that use these names probably need the same treatment, and I'll search for remaining d.m.d references.

I'll keep the behaviour the same throughout. The token_error_flag preference still limits the offline notice to one showing. Response, Headers, String, JSONObject and JSONArray are still handled before the Gson parse, and the resource strings for each message are unchanged.

A test should fix the exception mapping. SocketTimeoutException should yield a TimeoutException with http_server_out_time. UnknownHostException should yield ServerException when the network is connected and NetworkException when it isn't. Any other IOException should yield CancelException with an empty message, and anything else should be wrapped in HttpException with its own message. On the success path, a non-2xx response should throw ResponseException with the code and message. Malformed JSON should throw DataException. A BaseResponse with code 999 or 1000 should throw TokenException, and any other failing code should throw a ResultException whose getData() returns the model.